The trend chart listener in app.callbacks2 no longer matches the datasource UI it forwards clicks to. The datasource switch fragment and the click-listener contract in ActivitySwitchDatasourceDetailBase were renamed, with the callback method renamed alongside them. As a result, this listener's source-click path no longer compiles against them. The listener should implement the current contract again and forward a layout click to the datasource selection fragment's owLayout, as it did before, so source switching from the trend screen keeps working.

TrendChartListener is a single object serving three callbacks, and each one casts owner to a different type. For the datasource case it implements ActivitySwitchDatasourceDetailBase.OnSourceClickListener. Its onSourceClick casts owner to SwitchDatasourceFragment and calls callOnClick on binding.owLayout. The datasource side probably now exposes DatasourceSelectFragment and a PendingActionListener interface whose method is onLayoutClick. The old names are stale, so this class has to follow them. I will keep the existing behaviour: cast owner to DatasourceSelectFragment and trigger owLayout's own click handling. The type names in the class javadoc have to change too, so the ClassCastException contract stays accurate. The scroll-state and promotion paths keep their casts to ActivityWeatherTrendBase and AbstractLaunchActivity.LaunchCallback, and this change does not touch them.

One option is to keep OnSourceClickListener as an alias on the datasource side. I would rather rename cleanly than leave two names for one contract. The cast remains unguarded, so an owner of the wrong type still fails at runtime, as the javadoc says. Before I finish I still need to check a few things. The new fragment must still expose a binding with owLayout. Every place that registers this listener must pass the fragment as owner. No other implementers of the old interface may remain. A test should check that onLayoutClick on a listener owned by the fragment fires owLayout's click handler, and that an owner of the wrong type throws ClassCastException.